The diagnosis test suite covers starting a new hyperthyroidism diagnosis and answering questions. It does not cover the records screen, where a doctor browses past diagnoses, searches them by patient name, opens a finished report or picks up an unfinished one. A regression there would go unnoticed. I want a test that pins down four things: the list's first page, the search results including the empty case, opening a completed record's report, and resuming an interrupted diagnosis at the right question with the right progress summary. Separately, the photo-picking step in the existing test should use the same started-activity helper as the rest of the suite.

DiagnosisJobsTest already walks through the diagnosis home screen, the content flow and the report. It does this with the shared MainScreen helpers (start, tap, started, clickRow) and with StandIn.await for asynchronous loading. The records screen, DiagnosisListActivity, is reached from the home screen through tv_diagnosis_records and no test drives it. The photo step in the attachment test is also inconsistent. It reaches into ShadowActivity.IntentForResult via getNextStartedActivityForResult, while the other tests read the launched intent through MainScreen.started. I'll switch that step to MainScreen.started(details) and pass the plain Intent to receiveResult. That lets me drop the ShadowActivity import. It probably only works if MainScreen.started also returns activities started for a result, so that helper still needs a look before I rely on it.

For the new test I'll add a small openRecords helper that opens the home screen, taps the records entry and starts the list activity. The first assertion covers the initial load. The adapter should hold min(10, notes) items, where notes counts the thyroidDiagnosisNotes rows whose createrId is 1001. I'm inferring a page size of 10 from how the list behaves. A bare count is weak, so I'll also create a view holder for diagnosis_list_item, bind position 0 and run executePendingBindings. Then I'll check that nameText shows the name of the first DiagnosisBean. That proves the data binding actually renders the row.

Search is the tricky part, because typing into et_search_input triggers an asynchronous reload. I'll write a search helper that sets the text, then waits until the adapter reports the expected count. For zero results the adapter seems to keep a single EmptyTipsBean placeholder, so the wait condition uses Math.max(1, rows) and checks the type of the first item. For real results the first item must be a DiagnosisBean whose name contains the keyword. Checking the name matters: without it, the wait could succeed on a stale list that happens to have the same size. I'll search for a name that doesn't exist first, so the empty path is exercised before the real searches.

Next, searching for 赵敏 should return one completed record. Clicking it should start DiagnosisReportActivity with the DiagnosisBean passed as a serializable extra, with id 9001. Then 李娜's record, id 9003, stopped after three answers worth 2, 1 and 3 points. Clicking it should resume DiagnosisContentActivity, not open the report. The launch may wait on a lookup, so before reading the intent I'll wait on peekNextStartedActivity without consuming it. The question_bean extra should point at notes id 9003 and at the fourth question, 是否有手抖、易激动、失眠等表现？. Its little-conclusion text should read 已回答3题，当前评分6分, which confirms the score 2+1+3 is carried forward.

These ids, names and answers have to exist in the seeded store that store() reads. I need to check that the fixture data has 9001 as finished and 9003 with exactly those three answers under creator 1001. If not, the fixtures need extending. Everything else stays inside this test class. The new imports are DiagnosisBean, BindingAdapter, EmptyTipsBean and DiagnosisListItemBinding.

The test therefore pins down the paging bound, the row binding, the empty-state placeholder, filtering by name, the report extra, and the resume point along with its score summary. Those are the behaviours most likely to break silently.